The employee-selection dialog for the absence report looks up every view, string, dimension, style, drawable and its layout by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts: a stale number can match a different resource or none at all. The dialog should refer to each resource by its symbolic name. It must keep the same views, preference keys, images, padding, text style and error text, and behave exactly as it does now. The same cleanup is happening in the sibling activities and helpers.

Today the dialog refers to its resources by numeric literals, except for R.attr.textPrimaryColor. In setControlsEnabled there are four: 2131296858 and 2131296860 for the two date buttons, 2131296627 for the export image button, and 2131296859 for the LinearLayout that holds the employee rows. The preference keys for the stored start and end dates are 2131820673 and 2131820682. The name column is 2131821027 and the export failure text is 2131821768. The layout is 2131492980, the row text style is 2131887323, the start padding dimension is 2131165444, and the two export icons are 2131231457 and 2131231456. Behaviour is correct as long as those numbers line up with the current build of the resource table. Nothing in the code checks that, and nobody reading it can tell what any of them means.

The cause is simply that the values are inlined rather than named. The fix is to replace each literal with the matching R field. For IDs that is R.id.abs_rpt_date_from, abs_rpt_date_to, abs_rpt_export and abs_rpt_employee_list. The strings become R.string.abs_rpt_start_pref_key, abs_rpt_end_pref_key, res_col_name and report_export_failed. The rest map to R.layout.dlg_sel_empl4absrpt, R.style.CellText, R.dimen.text_padding_start, and R.drawable.ic_export_disabled and ic_export_enabled. The file already uses R.attr.textPrimaryColor in loadEmployees, so R resolves here without a new import. PopupMenuHelper in the other set gets one added, so I should confirm each file's package and imports. I still need to check each mapping against the resource XML so that every name resolves to the resource the number stood for. The same string name, res_col_name, is being used for the same number in SearchGroupReservationActivity, which is reassuring.

An alternative the code itself suggests is to cache the repeated lookups in fields. findViewById(2131296859) is called three times per loop iteration, and the export button is fetched twice in a row in onActivityResult. That would change structure, though, and this pass should be a pure symbol substitution that reviewers can verify line by line. I'll leave any caching for later.

The edge cases are about the data that must carry over unchanged. The two preference keys must resolve to exactly the same strings, or saved start and end dates are lost and the defaults kick in. The default start is today at 00:00 with the millisecond part left as is. The default end is the start day plus 30 at 23:59. The icon swap has to stay the same: the disabled icon shows when selectedEmployeeIds is empty and the enabled icon shows otherwise. The start-after-end rule also has to hold: the button is disabled with image alpha 100 when startMillis > endMillis, and equal values stay enabled at 255. The request code 17416 stays a literal because it is not a resource.

Alongside this, the same conversion is going into SearchGroupReservationActivity, PopupMenuHelper, CustomersActivity and other files. Shared names such as res_col_name, margin_medium and CellText need to stay consistent everywhere. If any name does not yet exist in the resource files, it has to be declared there, or the build fails, which at least exposes the mismatch loudly.

A test should open the dialog and confirm several things. The date buttons show the stored or default dates, and picking a start later than the end dims and disables export. Toggling an employee checkbox switches between the two export icons. The preference values written under the start and end keys survive an upgrade from a build that used the numeric references. A compile alone proves that every name exists, but not that it points to the same resource as before.